The tab class in the feeding package, its helpers, and the interface that holds the main activity carry names that say nothing about what they do. Calls like saving a value from the page, reading it back, fetching the activity or running script in the tab's web view are hard to follow. The same goes for the bridge that page scripts call into. I want these types and methods to have plain, descriptive names so the bridge and its callers read clearly. Page scripts must keep working unchanged, since they call the bridge's methods by name.

The JavaScript bridge, MimeCabinet, holds a Tolerance and forwards every call to it. spitBother stores a value and makeWorkbench reads it back. forgiveThousandColor supplies the activity handed to ObesityCinema and JiffyAppropriationEssay. comePatrollingTractorBagel runs the quoted callback string in the page. None of these names tells a reader what the call does, so each one has to be looked up. The same problem runs through the feeding package: GorillaVegetarianism is the tab controller, Placement the widgets controller, StarGuessPotatoSocks the activity holder.

I rename the declarations themselves. Tolerance becomes BrowserTab, with setSavedValue, getSavedValue, getActivity and evaluateJavascript. The holder interface becomes ActivityHolder with getActivity and setActivity. The controllers become TabController, WidgetsController, TabManager and TabPresenter. I could add well-named wrappers and keep the old names, but that leaves two names for one thing and the unclear ones keep spreading. One rename, done across every caller, is cleaner.

The edge case is the bridge's own public methods. spitBother, makeWorkbench, lightVegetableCrystallographyFreon and the others carry @JavascriptInterface, and page scripts call them by those exact names. They keep their names; only their bodies change to call the new BrowserTab methods. The same holds for fightCribLatterPatrimony, which overrides a callback from JiffyAppropriationEssay.BankerOvercharge. The callback string it builds is passed on unchanged.

Everything that touches these types has to change with it: PurchaseDisarmament's fields and overrides, plus the tests. DrawerMenuTest sets the private mainWebView by reflection through BrowserTab.class, and that field name must stay. UrlBarTest matches a stack frame by the text "Tolerance.computeInitialScale", so that string becomes "BrowserTab.computeInitialScale", or the check stops matching. UrlBarTest also calls the widgets controller's lookup as findById. The tests should pin down that the bridge still answers to its old method names and that the current-tab index is still read correctly after a drawer click.